The album art header fragment and its members injector still declare the task factory for adding a collection to "play now" as the generic `AddCollectionToPlayNowTask.Factory`. The rest of the injection code has moved to the specific, named assisted-factory types, and this fragment has not. The `taskFactory` field, the injector's stored provider, its constructor, `create`, and `injectTaskFactory` should all use the same assisted-factory type. The graph should then hand the fragment the factory it actually binds. This keeps the fragment building and injecting correctly, and consistent with the neighbouring injectors.

`AlbumArtHeaderFragment_MembersInjector` holds six providers, and one of them, `taskFactoryProvider`, is typed as `Provider<AddCollectionToPlayNowTask.Factory>`. The same type appears in the constructor, in the static `create` method, and in `injectTaskFactory`. That last method writes straight into the fragment's package-visible `taskFactory` field. The field on `AlbumArtHeaderFragment` is also declared as `AddCollectionToPlayNowTask.Factory`. For now the two agree with each other, but they no longer follow the rest of the injection code.

Around this class, the injection code is moving away from the generic nested `Factory` names toward specific factory interfaces. Examples are `AlbumActionsHelper.AlbumActionsHelperFactory` in place of `AlbumActionsHelper.Factory`, and `LocalCacheValidator.ValidatorFactory` in place of `LocalCacheValidator.Factory`. This injector already uses `LocalCacheValidator.ValidatorFactory` for `visitorBundleProvider`, so the task factory is the odd one out. The binding that actually supplies the "add collection to play now" factory is probably an assisted-factory interface, `AddCollectionToPlayNowTask.AddCollectionToPlayNowTaskAssistedFactory`. If the fragment keeps asking for the generic `Factory`, it either won't compile against the graph or relies on a cast that can fail at runtime.

I will retype the field and every place the injector names it: the field declaration, the constructor parameter, the `create` parameter, and the parameter of `injectTaskFactory`. The generated-style injector and the fragment have to agree exactly. `injectTaskFactory` assigns without a cast, so a mismatch in either direction is a compile error. I considered keeping `Factory` and bridging with a cast at the component level. Some component code does cast provider results, for example `FragmentMembersInjector` and `MusicFragmentInjector2`. But a cast only moves the failure to runtime, and the comment in `FragmentMembersInjector` already warns about `ClassCastException` when the provided type is wrong. Matching the declared types is the more direct fix.

The other five providers keep their types, and the order of constructor arguments is unchanged. Anything that calls `create` positionally therefore still lines up, as long as it passes a provider of the new type in the second slot. I still need to check the component code that builds this injector or calls `injectTaskFactory`. It probably casts the result of a provider accessor and must now cast to the assisted-factory type instead of `Factory`. I also need to check how `AlbumArtHeaderFragment` uses `taskFactory`. Whatever method it calls to create the task must exist on the new interface with the same parameters, or the call site needs adjusting.

One thing I can't settle from this class alone: `FragmentMembersInjector` injects a `DataViewFragment` with `AddCollectionToPlayNowTask.AssistedFactory`, which is a differently named type. I need to confirm whether that is a separate interface or a naming gap that should be reconciled. I won't touch it here unless the graph requires it. The other renames in this batch are the same kind of mechanical retyping and should move together, so nothing keeps referring to a removed `Factory`. These include the album actions helper factory in `StoryListFragment`, `GalleryViewActivityMembersInjector2`, `MusicFragmentInjector2`, `FragmentMembersInjector` and `PickerGridActivityMembersInjector`.

For testing, the main guarantee is that the project compiles with the injector and fragment on the same type. Beyond that, a test should inject an `AlbumArtHeaderFragment` through the real component. It should assert that `taskFactory` is non-null and is an instance of the assisted-factory interface, and that creating a task from it works. A direct unit test of `injectTaskFactory` with a stub factory should confirm that the field receives exactly the instance passed in.